Click callbacks across our Compose UI code are typed as a separate ClickAction interface, while the rest of the call sites (remembered lambdas, Kotlin-side callers, and Function1-typed parameters like onSelect) use the standard Kotlin function types. This split forces casts at call sites and makes the multi-kind composable wrappers inconsistent about what they store and pass along. We want every zero-argument click callback — in the lambda wrapper classes, the savings and funding composables, and the deposit requisite rows — to use the standard no-argument Kotlin function type, so callbacks flow through without special wrapping.

ComposeLambdaWrapper is a single Function2 that serves several composable calls, picked by kind. Constructors stash their arguments in first, second and third, and invoke casts them back before calling the right composable. Today, kinds 2, 3, 4, 6 and the default branch (kind 7 and anything unlisted) cast their callback slots to ClickAction. The kind-6 constructor also takes onClick as ClickAction, next to onSelect, which is already a Function1. So the wrapper is stuck on a bespoke callback type while its neighbours use kotlin.jvm.functions types.

The underlying problem is that the target composables are moving to Function0 for their click parameters. I can see this in FundingTableList, the SavingsComponents functions, and textCardRow/triggersPositionCard in DepositRequisiteComposables. Once those signatures change, the casts here must produce Function0 or the calls won't compile, or will throw ClassCastException at runtime if a remembered lambda is only a Function0. I could keep ClickAction and add an adapter in each wrapper, but that keeps two callback types and wraps every click. Changing ClickAction to extend Function0 is also less direct than simply using the standard type everywhere. The cleaner move is to retype the slots: add the Function0 import, change the kind-6 constructor parameter, and change each cast. The storage fields are already Object, so only the casts and constructor need to change. The dispatch logic and the updateChangedFlags(changedValue | 1) handling stay as they are.

Edge cases come from the untyped slots. Kind 2 treats both first and second as callbacks, and kind 4 treats second and third as callbacks. Every constructor feeding those kinds has to store Function0 values, so I need to check the other constructors in this class, which I haven't retyped yet, as well as whoever builds these wrappers. The default branch runs for any unknown kind, so a mis-stored value there would only fail at invoke time. Other pieces have to move in step. ComposeLambda2's onAction field and its kind-1 constructor must also take Function0. RequisiteTextAction objects remembered in DepositRequisiteComposables are now cast to Function0, so those classes, and probably StateHolder, must implement or accept Function0. Any remaining ClickAction references elsewhere also need a look.

For tests, I'd build a wrapper for each kind with Function0 lambdas, invoke it with a composer and a flags integer, and assert that the expected composable receives the same callback instances. I'd also check that clicking them calls the lambdas. A compile-level check that nothing still passes ClickAction into these paths would catch missed call sites.